The family member detail thunk types its captured state as `androidx.compose.runtime.i1_2`, an unclear name that hides what the field actually holds. Readers cannot tell it is Compose's mutable state holder. The field and both constructors should use the real `MutableState` type, consistently with the other screens that capture the same kind of state.

Right now `FamilyMemberDetailContentThunk` imports `i1_2` from the Compose runtime package and uses it for the `state` field. It also uses it as a parameter in both constructors: the two-argument one that always sets `variant` to 13 for the search action, and the three-argument one that takes the variant explicitly with arguments in the order (action, state, variant). The name says nothing. The same type shows up under that name in other lambdas, such as `ScreenContentLambda`, `DeferredCall` and `CopyLinkOrSharedLinkContent`. So the fix is a project-wide rename to `MutableState`, not a local alias or a wrapper.

Here I only swap the import and the three type references. Constructor argument order, the variant selection and invoke() stay the same. I must not reorder parameters, because callers pick the variant by which constructor they use. Other call sites and the `*ScreenKt` helpers that receive this state probably need the same retyping so the types still match, and those still need a look. No behaviour change is intended. A check only needs to show that the class compiles against `MutableState`, and that each constructor still sets the same `variant`, `action` and `state` values as before.